DuelMatch, a HistoryEntry, exposes accessors named like a mail message (body, subject, sender, recipient), although it holds a match between a local and a visiting side. Callers need accessors named in match terms so that the code reads plainly and lines up with the names used across the app.

Today DuelMatch stores four strings (body, subject, sender, recipient), and the getters and setters carry the same names. A method hands the instance to holder.bindMatch, so it is clearly a match record. The message-style names say nothing about which value is the local team, the visitor or the league, and the code that fills and reads these objects probably already uses match terms. I am renaming only the public methods. The getters become getCode, getType, getLocalName and getVisitorName, and the setters become setCategoryId, setLeagueId, setLocalTeam and setVisitorTeam. Each method still reads or writes the same private field.

Keeping the field names avoids touching the internals. The catch is that each getter and setter pair no longer share a name. For example, setCategoryId writes body, and getCode reads it back. Every caller that uses the old names has to move to the new ones, and each call site needs a look to check that it still reaches the field it meant to. A test should set each field through its new setter and check that the matching new getter returns that value, so the mapping stays fixed.